The ray animations drawn from a grid cell toward a target, both the variable-length ray and the short fixed 0.3-second line ray, should render as a tint sweep rather than the current ray effect. The flash ring played when a cell with flag 8192 is cleared (the ladybug removal) should be drawn in the line batch, not the overlay batch, so it layers correctly with the other line effects. Right now these effects look or stack wrong during those animations.

In AnimatedGrid, both ray-drawing paths copy a cell into a rod and set its angle from atan2 of the offset. They clear its marked state and assign it to batchN. Then they call SpriteEffects.drawRay with the cell centre, a size (256 by 64, or 64 by 64 for the line ray), the angle, a duration (animTime, or a fixed 0.3f) and the length. The wanted look is a tint effect. drawTint probably takes the same argument shape, so I can swap the call and keep every coordinate, size, angle, duration and length argument as it is. I'd rather do that than add a flag or new branch to drawRay, because both call sites want the same change and nothing else varies. I still need to confirm drawTint's signature and that it honours the duration, since the line ray comment says its 0.3 duration is fixed regardless of animTime.

For the flag-8192 removal, the flash cell is currently put in state.getOverlayBatchN() before drawRing runs. It should go into the line batch through state.getLineBatch(), so it draws in the same layer as the rays. I should check that getLineBatch returns the same batch-number type setOccupant expects. A test or visual check should confirm three things: both rays produce tint sprites with the unchanged geometry, the line ray still lasts 0.3 seconds, and the ladybug flash cell's occupant equals the line batch.